The RecyclerView adapters have small readability problems. Constructor parameters have vague names like `beans` that say nothing about what they hold, and `onCreateViewHolder` stores the new holder in a temporary variable only to return it. This should be cleaned up so the adapters read clearly and consistently, with no change in behaviour.

In `SkinAdapter`, the constructor takes a single `SkinBean` but names it `beans`, which suggests a list, and assigns it to `data`. `onCreateViewHolder` inflates `R.layout.item_skin`, puts the new `ViewHolder` in a local `holder`, and returns it at once. Neither of these is a bug, but both are noise. Renaming the parameter to `skinBean` makes clear it is one bean, and returning `new ViewHolder(view)` directly removes the pointless local.

I'm applying the same kind of cleanup to the sibling adapters so they stay consistent. `InvitationRecordAdapter`'s parameter becomes `recordBean`, and `CardAdapter`'s `i` becomes `groupIndex`, along with its doc comment and a log label. `PrizeListAdapter`'s redundant casts on `findViewById` go. Call sites need no edits because parameter names are not part of the signature. There is nothing new to test here; the existing screens should inflate and bind exactly as they do now.